LoginHandler still uses the app-config and storage calls that the rest of the login code has since moved off: the check for whether a login type is enabled, and the way an account record is saved after a failed login. Because the handlers around it now use the current names, this class is out of step, and probably will not build once the old names are gone. Bring it in line so that the Google, Facebook and Twitter checks and the save-on-failure keep working exactly as they do now.

Right now LoginHandler chooses a handler by checking account.currentType against GOOGLE, FACEBOOK and TWITTER. Each check also asks getAppConfig().isLoginTypeEnabled(...) and then runs the PlatformChecks availability calls. GUEST is handled in a separate branch. In the failure path, it builds a Storage for loginData.gameId and calls storage.getAccountStorage().saveAccount(account). The comment says this persists the record with autoLogin cleared, and it happens before loginHandler.onFailed is called. The other handlers are being moved to the newer names. FacebookLoginHandler now gets its current record through loginRecordStore().getLoginRecord() instead of getAccountStore(). So this class needs the matching names: isLoginEnabled(LoginType) on the app config, and storage.loginRecordStore().saveLoginRecord(account).

I'm changing only the names. The order of the conditions stays as it is, the PlatformChecks calls stay, and the save still runs before onFailed, because the handler may read the stored record when it is told of the failure. I still need to confirm that isLoginEnabled means the same as the old isLoginTypeEnabled, and that saveLoginRecord accepts the same account object and writes to the same place. If either one behaves differently, the handler choice or the failure path would change without any error. Any other callers of the old names in this package need the same update. A test should check two things. First, a disabled Facebook type does not produce a FacebookLogin. Second, after a failure, the record read back through loginRecordStore() has autoLogin cleared before onFailed runs.